The marketing campaign list screen still handles the current DCR id and doctor visit id as strings, when the rest of the app is moving to integer ids. When it asks the activity repository for marketing campaign and CME activities grouped by visit, it passes text ids that no longer match what the preference helpers return. This keeps the screen from compiling and risks mismatched lookups. The screen should use the integer ids end to end, so that campaign and CME activities for the current visit load as before.

In three places, this activity reads the DCR id and the doctor visit id through PreferenceUtils.getDCRId and PreferenceUtils.getDoctorVisitId. It stores each into a String local (visitString, doctorVisitString) and hands them to doctorActivityRepository. Two of those places call getDCRMCActivityBasedOnVisitIdGroupBy and one calls getDCRCMEActivityBasedOnVisitIdGroupBy. The preference getters and these repository methods are probably being moved to int ids in the same effort. The surrounding code points that way: DCRActivityModel exposes int DCR_Id and Visit_Id, and the new chemist accompanist count takes an int DCR_Id and binds it with String.valueOf. So the String locals stop compiling.

The smallest fix is to make those locals int. I could also wrap the int in String.valueOf here and keep the old repository signatures. That would keep two types alive for the same id, and the repository would still have to convert back. So I'd rather pass int through. I'll keep the local names even though they read oddly as ints; renaming them is churn. I still need to check that both repository methods really take (int, int) now and bind them as text parameters in their queries. I also need to check how the preference getter reports a missing id, since 0 is not the same as an empty string. A test should confirm that, for a stored DCR id and doctor visit id, the MC and CME grouped queries return the same rows they returned before the type change.